In the exercise screens, resuming a paused countdown can leave two timers running at once. If an earlier timer is still alive, both tick and both drive the progress bar and text. Resuming should leave exactly one live countdown, so progress and finish handling happen once.

Right now every start or resume creates an anonymous CountDownTimer with 100 ms ticks, from timeRemaining or, for this activity's first countdown, from duration * 1000, and keeps no reference to it. A pause is only a flag. A running timer notices isPaused or isCanceled on its next tick and then cancels itself. So if resume comes before that tick, isPaused is already false again and the old timer never stops. It keeps ticking next to the new one, updating timeRemaining and the UI and probably finishing twice. Because nothing holds the old instance, it cannot be stopped from outside.

I will keep the timer in a countDownTimer field and call cancel() on any existing one before creating its replacement. The initial countdown in this activity, which starts from duration * 1000, also gets stored in the field so a later resume can cancel it. The flag checks inside onTick can stay. The other exercise activities need the same treatment. A test should pause and then resume right away, and check that only one timer updates progress and the finish logic runs once.